The tab switcher screen still gets its application context from an old `ResultUtils` helper. Other parts of the app, such as bookmarks, video info and the home snapshot, are moving to the application class as the single source of context. This screen should follow suit, so it no longer depends on the leftover helper. Loading the default home bitmap and deleting a closed tab's saved files must keep working as before.

In SwitchTabActivity2 the application context is reached through `ResultUtils.appContext()` in three places. `onAfterCreate` uses it to decode the "defaultHome" bitmap from `filesDir`. The tab-close path uses it twice, once to call `TabManager.deleteFile` for "BUNDLE_SAVE_" plus the tab index, and once to delete the "BUNDLE_SHOT_" file with `FileUtils.delete`. Other files are already switching to `BaseApplication.getAppContext()`, and several of them used differently packaged `ResultUtils` classes. The snapshot writer, for example, now saves "defaultHome" through `BaseApplication.getAppContext()`. Reading it here through the same accessor keeps writer and reader resolving `filesDir` the same way.

So I swap the import for `BaseApplication` and replace each of the three calls. Nothing else changes: the file names, the index adjustment on `TabManager.currentIndex`, `saveTabIndex`, and the surrounding try/catch stay as they are. I could instead keep `ResultUtils` as a thin forwarder, but that leaves two entry points. I still need to check whether any other file imports `common.ResultUtils` before deciding whether that class can go. A test should confirm that `onAfterCreate` loads the bitmap that `saveBitmap` wrote. It should also confirm that closing a tab removes both its bundle and its screenshot file from the application's files directory.